The small wrappers in AndroidCompat that forward to Android platform APIs have parameters named i, i2, f, f2 and z. Someone reading or calling them cannot tell which argument is the width, which is the end index, or which float is the additive spacing and which the multiplier. The comments try to explain this but point back at the same letters. Each of these wrappers should have parameter names that say what the value means, matching the platform method they forward to. Behaviour must stay exactly as it is. The point is to make misordered arguments harder to write and easier to spot in review.

Each of these helpers is a single-line pass-through. applyLayerSize calls setLayerSize on layer index 1. obtainStaticLayoutBuilder calls StaticLayout.Builder.obtain with a start of 0, an end, a paint and a width. The others forward to setLineSpacing, setMaxLines, setIncludePad and setHyphenationFrequency. The real problem is applyLineSpacing, whose two floats f and f2 are indistinguishable. setLineSpacing takes the additive spacing first and the multiplier second, so a caller swapping them would compile without complaint. The obtainStaticLayoutBuilder comment has to spell out that i is an end bound and i2 a width, which tells me the names are doing no work.

My plan is to rename the parameters in place: width and height, end and width, spacingAdd and spacingMult, maxLines, includePad, and frequency. I'll also reword the two comments to use the new names. I'm keeping the existing comments, including the note that end must not exceed the text length, because that constraint is still real. I considered introducing a small parameter object or separate builder methods, but that would change every call site for no gain. Renaming keeps the signatures binary- and source-compatible, since Java callers pass arguments by position. I'm not changing argument order, and I'm keeping the literal 0 start and layer index 1 as they are.

The ApiCompat helpers have the same habit. Its requireStorageNotLow and requireBatteryNotLow take a boolean z, so I'll rename that to required there for consistency. registerReceiverCompat's int n probably deserves a look later. Since nothing behavioural changes, no new test is strictly needed. If tests exist around text layout, one worth pinning down is that applyLineSpacing passes spacingAdd and spacingMult through in that order, since that is the pair most likely to be misused.